Several Robolectric test classes that talk to the stub server each keep their own copy of the sign-in and wait logic, and the copies have drifted apart. Some cache sessions and store the API token, while others sign in again on every call and skip the token. Some move the clock forward so a 401 can refresh the token, and others don't. Some fail when the wait times out, while others return silently. I want one shared sign-in and wait used by all these tests, behaving the same way everywhere, so tests stop failing or passing for accidental reasons.

Today, the block-list and follow-list tests use their own `login` helper. It caches each device's member id and token in a per-class map, because a fresh device sign-in revokes the previous token. It also writes `pre_local_user_id`, `pre_local_user_token` and `mi_api_token_$id`. The moment and swipe tests instead call `deviceAuth` on every login and never store the API token. They do advance `ShadowSystemClock` by a minute so the token refresher may act on the first 401. Their `waitFor` helpers just stop after 10 s with no assertion, which means a timeout can slip through and fail later with a less clear message.

I'll put `signIn` and `waitFor` next to `deviceAuth` in the shared testing file and make them the union of the stricter behaviours. The session cache becomes a top-level map, so it lasts for the whole JVM rather than per class. That matters because a token revoked by another class's sign-in of the same device would break the first class. For now, device names look distinct per test class, which probably keeps that from happening. `signIn` writes all three storage keys and always advances the clock by a minute. `waitFor` keeps the 10 s loop of idling the main looper with 20 ms sleeps and ends with `assertTrue(check())`. Advancing the clock in the block and follow tests is new for them. It should be harmless, but I should confirm those tests still pass.

Every caller then imports `testing.signIn` and `testing.waitFor` and drops its private helpers and the imports they needed. Other test files using the same pattern probably need the same edit. No existing test pins this down: signing the same device in twice within a run must reuse the token, and a condition that never becomes true must fail the test.